Saving a batch of item transactions loses data in three ways. Rows written through the shared-helper path come back without their coupon details, even though the single-call path keeps them. The batch save empties the whole item-transaction table, so rows outside the current batch are wiped. Pending list deletes are deduplicated by the list's local id rather than its UUID, so separate lists can be collapsed into one delete, or one list can be queued twice. After the fix, coupons should survive, unrelated rows should stay, and each list should get exactly one delete update.

The overload of insertItemTransaction that takes a DataBaseHelper builds the same ContentValues as the Context overload but leaves out the coupon fields. Its javadoc even says so. Anything saved through the batch path therefore loses couponID, couponSourceID, couponType, couponValue and couponExpiration. I'll put those five values in alongside upc and brandName and update the comment to match. I don't want the two overloads drifting apart again, so they should write the same columns. I should check that the getters return types ContentValues.put accepts, and that a null coupon value behaves sensibly.

The batch method calls delete on itemTransactionTableName with a null where clause inside the transaction, which clears every row. The table probably also holds rows that don't belong to this batch. Batch rows appear to be the ones with it_transactionID equal to 1, so I'll narrow the delete to that condition and keep it inside the same beginTransaction/setTransactionSuccessful unit. The delete and the re-inserts still commit together. The inline comment needs rewording, because it currently says the whole table is emptied. I also need to confirm that every row this method re-inserts actually carries transactionID 1. Otherwise the reload would duplicate rows that survive the narrower delete.

For list updates of type 2, isListInDBForDelete compares getListId. I'll switch both the call site and the loop inside the helper to getListUuid, so a delete is keyed on the list's stable identity. The parameter is still typed long and compared with ==. I need to check what getListUuid returns before relying on that comparison, and adjust the parameter type or use equals if it isn't a long.

Tests should cover four things. A helper-path insert must round-trip all five coupon columns. Rows with a transactionID other than 1 must survive a batch save. Two type-2 updates for the same UUID must produce a single insert. Two updates for different UUIDs must produce two inserts.